Several tests in EvaluationTest build the same filter choice by hand. Each of the event-record list test, the platform event-record list test and the spot-check list test creates a FilterTabBean, sets its row type and tab id, and wraps it in a singleton list before calling onFilterSelected. The four repeated lines hide what each test is doing, which is picking one filter item. They also make the tests drift apart if the way a choice is built ever changes. I want each of these tests to state the choice in one readable step, with behaviour and assertions unchanged.

Today three tests assemble a filter choice inline. projectRecordsFilterByEventType and the platform event-record test both build a FilterTabBean with type 10 and the tab id from QuestionType.QuestionType_EYiTingGong.getKey(). The spot-check test builds one with type 4 and tab id "301". Each then passes java.util.Collections.singletonList of it to onFilterSelected. The only things that vary are the integer type and the string tab id. The rest is boilerplate, and it buries the intent of each test. The same kind of cleanup is happening in the other test classes, where the shared avatar-picking steps move into private helpers.

I'll add a small private static helper next to the other helpers at the bottom of the class, beside open and the page lookups. It takes the row type and the tab id, sets them on a new FilterTabBean and returns a singleton list. Returning the list, not the bean, fits the only way it is used, since every caller hands the result straight to onFilterSelected. A builder or a varargs overload for several items would be more than these tests need, because every current call passes exactly one item. I'll give it a short doc comment saying it stands for a filter bar's choice of one item. The list is immutable, as it was before, so any fragment that tried to modify the list it is given would behave just as it did. That already held, so nothing new is at risk.

No production code changes. The three call sites collapse to one line each, and the values passed stay exactly the same: 10 with the EYiTingGong key twice, and 4 with "301". The tests themselves are the check. After the refactor they should still find "恶意停工" in the event-record lists and "钢筋班组" in the spot-check records, the same as before.